Two problems in the ad display logic. First, when the remote config sets the ad click interval to zero, the interval check divides by zero, and the dialog action probably never runs. A zero interval should just mean no interval-based ad, and the normal flow should continue. Second, the fallback path picks the wrong ad network. If a network's interstitial status is set on, that branch wins no matter which ads type is configured. Each network's fallback should only be used when the ads type matches that network.

Right now the interval gate computes AdManager.adCounter % SplashActivityTC.adClickInterval directly. In Java, integer modulo by zero throws an ArithmeticException. The value comes from configuration, so zero is a plausible setting, perhaps meant as "off", and hitting it would throw at the moment an ad opportunity comes up. The comment above the check only describes positive intervals, like 3 giving counters 3, 6 and 9. It says nothing about zero. I add a zero guard in front of the modulo so that short-circuit evaluation skips the division. With zero, the condition is then false and the code takes whatever path follows it. That is probably the else branch that goes straight to the dialog action, but I still need to check what it does. A negative interval still goes through the modulo, and Java's sign rules apply. I'm leaving that alone, because the task only covers zero.

The fallback bug is an operator precedence mistake. Java binds && tighter than ||. So each condition A && !B || !C is read as (A && !B) || !C, and the existing comment even says so. For example, if facebookInterstitialStatus is anything other than "0", the first branch fires no matter what adsType is. Every later network is then shadowed. The same leak appears in every else-if, so the chosen fallback type depends on branch order rather than on adsType.

The intended meaning is clear from the structure. Each branch is keyed to one adsType value, "1" through "6". The status checks belong to that network. So I group the two status tests in parentheses, making A && (!B || !C). I keep the negations and the || between the two statuses exactly as they are. Changing whether it should be "either status" or "both statuses" is a different semantic question that I don't want to mix into a precedence fix. The comment gets rewritten to describe the new grouping instead of the old quirk. I considered restructuring into a switch on adsType, but it would reshape the method. Parenthesising is the smallest change that fixes the bug.

One edge case: with the fix, an adsType that matches none of "1" to "6", or a matching type whose two statuses are both "0", now reaches the final else. Before, a stray non-"0" interstitial status would have caught it. I need to look at what that else does to be sure it is acceptable there. Also, matches() uses regex matching on the whole string. For these single-digit literals that works the same as equals, so no change is needed.

Nothing else in the file seems to need the same treatment based on this method. But other methods may have copied the same A && B || C pattern, so I should search the class for it.

Tests should cover these cases:
- adClickInterval of 0 does not throw and follows the non-ad path.
- A positive interval still shows ads on multiples of the interval.
- For showAdFallback, adsType "2" with facebookInterstitialStatus non-"0" selects the AdMob fallback type, not the Facebook one.
- Each adsType with a non-"0" status picks its own fallback.
- A matching adsType with both statuses "0" falls through to the else branch.